The detail-list handler looks up its view pager by a bare numeric id, and the twin result handler does the same. That breaks silently whenever resources are regenerated. Both should refer to the pager through its named resource. The local playing-queue copy should also be declared with its concrete list type.

Right now SingleDetailListHandler.handleMessage finds the SongdexDetailActivityViewPager with findViewById(2131296924). It unlocks the pager before any branch so that it unlocks even when the list is empty or the load failed. When the list is non-empty, it copies the list into a LinkedList that is typed as List, hands that copy to PlaybackQueues.setPlayingSongdexList, and passes the original to appendSongdexList. The hard-coded integer only matches while the generated R ids happen to stay the same. SingleDetailResultHandler has the same literal, so I will change both to R.id.songdexdetail_viewpager, and I need to confirm the R import resolves in this package.

Declaring songList as LinkedList<Songdex> changes nothing about behaviour. The separate copy and the unlock-first ordering both stay. setPlayingSongdexList probably accepts this type, but I should check its signature. A test should confirm that the pager is found and unlocked on an empty or failed message. It should also confirm that the queue is a distinct copy from the list passed to appendSongdexList.